New-order alerts do not reliably appear. The full-screen offer for an incoming order should pop up even over the lock screen. Separately, the battery-optimisation prompt shows again every time the main screen is re-created. It should appear only once per app process.

`batteryAsked` is declared as an instance field of MainActivity, even though its comment says "ask once per process". Every new MainActivity instance starts with the flag false, so the battery question can return after a re-creation or relaunch. Moving the flag into a companion object makes it live as long as the process. That matches the stated intent without persisting the answer, so a fresh process can still ask.

orderAlert posts its offer on a channel that the app has to register itself. On newer Android, if that channel does not exist, the notification probably never shows. The full-screen pop-up also depends on the channel having high importance. I'll register the channel in onCreate with IMPORTANCE_HIGH, next to the existing permission setup. Creating a channel that already exists is harmless.

The call has no SDK guard, unlike the O_MR1 check just above it. So the app's minimum SDK still needs a look. A test should check that the channel exists with high importance after launch. It should also check that a second launch in the same process does not ask about battery again.